The Sigmob adapters, the reward-video and interstitial variants on both the AbstractAdAdapter and BaseAdAdapter lines, hold their ad-source configuration in something called `bidCallback`. It is not a callback. It is an `AdSourceConfig` whose `platform` value serves as the placement ID and the request ID, and it is what every listener and requester event reports. The name sends readers looking for callback behaviour that does not exist and hides what the object is. Please give it a name that says it is the ad source, consistently across these adapters. Runtime behaviour must not change: same events, same codes, same placement and request IDs.

Right now each adapter takes an `AdSourceConfig` in its constructor as `bidCallback` and passes it to `super`. From then on it refers to an inherited field of the same name. That object does three jobs in the reward-video adapter. Its `platform` string becomes the placement ID for `WindRewardAdRequest`. `getRequestId` returns its `platform`, or an empty string when it is null. It is also the first argument to every `adConfig.onSuccess`/`onFailure` call, every `listener` callback, and `ImpressionLimiter.recordEvent`. None of that is callback-like. It is a description of which ad source this adapter is serving.

The problem is readability, not a bug. Someone reading `listener.onClose(bidCallback)` would reasonably assume a callback object is being handed around and might look for methods on it. Calling it `adSource` states what it is, and it reads naturally next to `adConfig` and `listener`.

I could rename only the constructor parameter and leave the field alone, but the field is where the confusion lives, because every method body uses it. I could also add a well-named getter over the old field, but that leaves two names for one thing. The cleaner option is to rename the field itself in the base classes, probably both `AbstractAdAdapter` and `BaseAdAdapter`, since the interstitial and reward-video adapters extend one or the other. Then I update every subclass reference. Removing the old name has a useful side effect: the compiler flags any reference I miss, so nothing silently keeps the stale name. Other adapters beyond the Sigmob ones probably share these base classes and still need a look, because they will stop compiling until they follow the rename.

The rename must not change behaviour, so I want to keep every expression otherwise identical. `getRequestId` keeps its null guard and the `""` fallback. `loadAd` still reads `adSource.platform` inside the existing try block, so whatever happens there today, with the failure reported as 992002, is unchanged. The early 992012 path for a missing or finishing Activity stays as it is. The error codes in `show` (993002, 993003, 993004) and their messages stay as they are. The reward callback still calls `onOverrideUrl(adSource, null)` both when `isReward()` is true and when checking it throws. The `ImpressionLimiter.recordEvent` calls keep the type 4 and the SDK error code and message. The only edits are the identifier.

Beyond the two base classes and the four adapters in this area, I need to search the project for anything that reads the field by name through an adapter instance, or by reflection, or in string form. Reflection or string references would not be caught by the compiler, so I probably want a textual search for `bidCallback` after the build passes. Any comments mentioning the old name should follow too.

For tests, the goal is to show the rename is transparent. A test should construct the reward-video adapter with a known `AdSourceConfig` and check that `getRequestId` returns its `platform`. It should also check that a null config yields `""`. With fake `AdRequester` and `WebHookAdapter` instances, I would drive the Wind listener methods directly, such as `onRewardAdLoadSuccess`, `onRewardAdLoadError`, `onRewardAdClicked` and `onRewardAdClosed`, and assert that the same config instance arrives with the same codes as before. A case where the Activity is finishing should still produce 992012 with that same instance.